Two list screens, the merchant list and the merchant commodity sale list, keep their paging state (current page and total page count) in private static fields whose names are written in all capitals, like constants. These values are not constants: they are reset, incremented and decremented while the lists load. The names mislead anyone reading the paging logic and clash with how the rest of the code names mutable static fields. Both screens should use names that mark these fields as mutable statics. Paging behaviour must stay exactly as it is.

In the commodity sale list activity, PAGE and TOTALPAGE are private static ints, both starting at 1. CommodityListTask sets PAGE to 1 and requests the first page. When the response carries data, it stores TOTALPAGE from the totalPage of the first Parameters entry. The load-more task passes ++PAGE into GetCommodityDao, so the page number advances before the request goes out. If nothing comes back, it runs PAGE-- so a retry asks for the same page again. Afterwards it compares TOTALPAGE == PAGE-1 to decide whether to run EndTask. MerchantListActivity follows the same pattern with its own pair of fields.

The problem is the names, not the logic. All capitals tells the reader "static final constant". PAGE_SHOW_COUNT next to them really is one, which makes the mismatch worse. Someone scanning the end-of-list check could easily assume PAGE never changes. The usual convention for a mutable static field is an s prefix in camel case, so I'll rename them to sPage and sTotalPage in both activities. PAGE_SHOW_COUNT keeps its name because it is final.

The code also suggests a bigger fix. The doc comment already warns that these fields are shared by every instance and outlive the activity, so turning them into instance fields is tempting. That would change behaviour, though: a second instance or a recreated activity would no longer see the previous paging position. I don't want that mixed into a naming cleanup. The static lifetime is worth a separate look. For now I'll keep the modifiers and initial values as they are and only update the comments so they refer to the new names.

The rename needs care in a few spots. The pre-increment happens inside the constructor argument list, so it must become ++sPage in exactly that position. A post-increment would request the wrong page. The end check depends on sPage-1 and on exact equality, as the comment explains with totalPage 3 and the page now at 4. The decrement on failure must stay tied to the null check. The comments in both files that mention the old names need updating too, or they will point at identifiers that no longer exist. The fields are private, so every reference should be inside these two files. I'll still search the project for any reflective or string-based use, which is unlikely.

This is a pure rename, so the main check is that both classes compile and that no old name is left anywhere. If there is a test, it should fix the paging sequence. A full reload requests page 1. Each load-more requests the next page. A failed load-more requests the same page again on retry. EndTask runs only when the stored total page count equals the current page minus one. That sequence should match before and after the rename.